The image cache should keep working with the API manager and the image slot type now that those types expose the image bundle request and the slot's machine name as plain function calls, not properties. Until the cache is brought in line, the build breaks and images cannot be fetched or looked up.

Right now `fetchImageBundle` reads `apiManager.images` as a property and returns the `Single<Response<ResponseBody>>` it gives back. `hasImage` reads `image.machineName` and passes it to `hasCachedFile`, which asks `imageFiles` whether that name is cached. Those property-style reads probably no longer resolve now that the API manager and `AppImageSlot` expose these as functions. Fetching the bundle starts a request, so a call reads better than a field there.

I switch both reads to `apiManager.getImages()` and `image.getMachineName()`. Behaviour should stay the same: one call per `fetchImageBundle`, and the same name string handed to `hasCachedFile`. I would not add extension properties to keep the old names. That would leave two ways to reach the same thing and hide that a request is made. Other callers that read `.images` or `.machineName` probably need the same update, so I'll search the project. A test should check that `hasImage` is true exactly when a file with the slot's machine name is cached, and that `fetchImageBundle` hands back the manager's `Single` unchanged.